The week helpers in DateUtils2 quietly read the user's first-day-of-week setting through a default argument. Callers can't see that dependency, and tests can't control it. Every caller should state which first day of week it uses, and app behaviour should stay the same.

Today getWeekOfYear, weekStart and weekEnd default firstDayOfWeek to UserSession.startDay(), and @JvmOverloads also gives Java callers a shorter form. They look like pure date arithmetic but depend on session state. I could keep the default or inject a provider, but the default is exactly what hides the coupling. Making the parameter required is simpler: the compiler then flags every call site. Here, the weekly range in StatisticsFragment passes UserSession.startDay() explicitly, so the computed week matches what it gets now.

The other callers need the same edit, including BudgetActivity, BudgetBillListActivity, BillListFragment, CalendarWeekFragment and CateStatisticsActivity. Any Java callers probably relied on the overloads and still need a look. A week number and its weekStart/weekEnd bounds must use the same start day, or the two won't match. A test should pin down that a date near a week boundary gives different week numbers for different start days. It should also check that weekStart of getWeekOfYear's result contains that date.